The profile screen tests do the same work twice. One test sets a first password and checks that the screen returns to the profile. A second test signs in, sets that same first password again, and only then checks the change flow. Each run of the slow screen tests pays for this. I want one test that covers setting a password, returning to the profile, and the later change that asks for the current password and refuses a wrong one.

Today `thePasswordScreenSetsAPasswordAndGoesBack` opens the profile and taps Password. It checks that the empty "New password" input is there and that "Done" is disabled, types the password twice, and taps Done inside a `logged` block with a fixed `device.idle(1500)`. It then asserts `POST /secure/password/update -> 200` in the log and that the profile dump shows "Edit nickname" with no input. `aSetPasswordIsAskedForWhenChanging` repeats the same set-password steps, waits for "Password Change", and goes on to the current-password check. I will fold the first into the second. The form assertions move to the first tap. The profile assertions run on the dump that `device.until("Password Change")` returns, which is a real wait instead of the fixed idle. The second tap then reuses the existing `form` variable.

I am dropping the log check on purpose. The next screen asking for "Current password" only happens if the server stored the password, so the visible flow proves the update landed. The refused wrong password (201) stays covered. The view-model-level versions of these flows in the account tests (nickname, set-then-change password, deregister) and the `openProfile` helper they use look redundant now that the from-start screen tests walk them. I will probably thin those out too, keeping only the refusal and error-code cases.